Several Robolectric screen tests each carry their own private helper that drags a SmartRefreshLayout upward to ask for the next page. The copies have drifted. Most press at fixed coordinates, while the salary test measures the layout's height so the drag lands on the list however few rows it has. One wallet test writes out the scroll-then-drag steps inline. We want a single shared way to trigger load-more from any test, so fixes land once and tests stay short.

Today HomeSalaryTest has a private static pullUp(SmartRefreshLayout) that takes half the layout's height as the start point. It dispatches ACTION_DOWN there, moves up 50 and then 300 pixels, and releases. MeAccountTest, LimitActivesTest and HomeMoreQueriesTest carry near-identical copies hard-coded to y=250 down to y=10. WalletJobsTest inlines the same four events after scrolling the ListView to its end with scrollListBy(200), for up to 100 steps while canScrollVertically(1). Each file also imports SystemClock and MotionEvent, and all but MeAccountTest SmartRefreshLayout, just for this.

Every one of these tests already extends AppTest, so I'm moving the helper there as a protected static pullUp. I'll keep the height-relative version from this file because it behaves well when the list is short and the layout's size isn't 250-plus pixels. The fixed-coordinate copies were probably only passing because of the default screen size.

I'm also adding an overload that takes the ListView and first scrolls it to the bottom, using the same bounded loop. That way WalletJobsTest's long list can use it, and the bound still stops a list that never reports an end from looping forever.

In this file the work is just deleting the private copy and its three now-unused imports. The calls resolve to the inherited method. The existing paging assertions stay the check: the adapter count should grow after a pull, as WalletJobsTest does going from 10 to 11. Those tests should still pass unchanged for the other classes after their copies go.